The FAQ topic screen's fragment and its screen-level types are split across the app module's faq.topic and faq.topic.screen packages. The fragment should live in the FAQ feature's UI package, and the args and fragment base should sit with the route. That lets the injector and DI component resolve every type from one place.

Today the injector in app.faq.topic imports Args and FaqTopicFragmentBase from FaqTopicScreen, while FaqTopicDependencies already comes from FaqTopicRoute. The DI component pulls FaqTopicFragment from app.faq.topic.screen. The topic screen's types are scattered between the screen class, the route and a screen subpackage, and the fragment itself sits in the app module rather than in the feature's UI package. I am moving Args and FaqTopicFragmentBase to nest under FaqTopicRoute, next to FaqTopicDependencies. The fragment moves to com.ixbevex.faq.ui.topic, so the injector now imports it explicitly and the component switches its import to match.

Other references to FaqTopicScreen.Args or FaqTopicScreen.FaqTopicFragmentBase, and to the old screen package, probably exist and still need a look. Whatever is left of FaqTopicScreen may become removable. The object graph itself should not change, only where the types resolve from. So the check is mainly that the project compiles and the FAQ topic screen still opens with its arguments injected.